Two local variables in the game screen's button setup have misspelled, meaningless names: "stylee" for the description button's label style and "stytle" for the style of the "ИСПОЛЬЗОВАТЬ" (use) button on the builder panel. Anyone reading the UI code has to work out what each one holds, and the typos look like mistakes. The names should say what each style is for. Nothing the player sees should change. This belongs to a wider cleanup of sloppy or unprofessional local names across the project.

In GameScreen's setup, each red "iface_descriptionBtn" sprite gets a text overlay built from a label style made with AssetRegistry.getFont() and a.a.a.t.b.e. The description button's style is named "stylee" and gets the text "\n". The builderButtonDown style is named "stytle" and gets "ИСПОЛЬЗОВАТЬ". Both names are typos of "style" and say nothing about which button they belong to. I'll rename them descriptionStyle and useStyle, since that is what they feed.

I considered a bigger change: pulling both constructions into one shared style, or a helper that builds a button with its overlay. The code invites it, because the two styles are built the same way. I'm keeping this to a rename. Merging the styles would make two overlays share one style object, which could change behaviour if either label later changes its style, and a helper would touch the layout code around it. That layout code includes the overlay sizing, where the description overlay takes its size from infoButton.z()/o(), as the existing comment explains. A pure rename cannot change behaviour.

Each variable is used only in the statement right after it, so each rename touches just two lines and cannot clash with other locals in the method. I'll check that no other local in the method already uses either new name. The same cleanup touches other files too, such as "boobs", "pubes" and "brighteness", so this file fits that sweep. There is nothing new to test. The only check is that the project still compiles and both buttons still show their labels as before.